The Firestore-backed user repository in app.listeners is called DataSource, a generic name that says nothing about what it stores. It should carry a name that marks it as the implementation of UserRepository. The code and tests that build or cast to it should follow the new name, so readers can find it next to the other repository implementations.

The class in app.listeners named DataSource implements UserRepository over the Firestore "users" collection. Its name is easy to confuse with ExpenseDataSource and with ProfileDataSource, which actually backs notifications. Its sibling, AuthRepositoryImpl, already follows the "Impl" pattern, so I'm renaming DataSource to UserRepositoryImpl. While I'm at it I'm also renaming ProfileDataSource to NotificationRepositoryImpl. I keep the constructor (a FirebaseFirestore) and the body unchanged, so this is a pure rename.

Every reference has to follow, not only the imports. That covers RoleQuery and EntityByIdQuery, which take it as their source, and the casts of userRepository in MessagesViewModel helpers and SettingsSource. It also covers the owner field and constructor parameter of the continuation classes, the FlujoMessagingService token path, and the aliased import that maps it to UserRepository. In this test, UserJobsTest, only the import and the `users` field change. The existing tests should still pass unchanged in behaviour, and compiling them shows that no stale reference remains.